The Epson FP protocol class has misspelled public method names: the credit/credit-card and ticket payment report encoders say "Paymets" instead of "Payments". Along with them, the parameter of parseGetGrandTotalsReport is spelled "xmlReponse", and a local variable in parseGeneralCommandReport is named as if it held a status report. These typos make the API harder to search and read, and callers in the web printer class have to repeat the misspellings. The names should be corrected without any change in behaviour.

Today EpsonFPWebPrinter builds its credit, credit-card and ticket payment totals by calling protocol.encodeGetCreditAndCreditCardPaymetsReport(0), the same method with ids 1 through 10 in a loop, and encodeGetTicketPaymetsReport(i) for ids 1 through 10. Each response goes through parseGeneralCommandReport, and value3 is divided by 100. The logic is fine. Only the names are wrong, and because these are public methods on the protocol class, fixing the spelling there breaks every call site until the callers are updated.

I'm renaming the two encoders to encodeGetCreditAndCreditCardPaymentsReport and encodeGetTicketPaymentsReport, and updating the three call sites in the web printer to match. I'm doing a straight rename rather than keeping deprecated aliases, because a plain spelling fix doesn't seem to need a transition path. Still, I should search the rest of the project for other callers of the old names, such as other printer classes or tests, so nothing fails to compile. While I'm in the protocol class, I'll rename the xmlReponse parameter to xmlResponse and the printerStatusReport local in parseGeneralCommandReport to generalCommandReport. Both are purely internal and don't affect any caller.

The bodies stay the same. The directIO command 2050 payload, the substring slicing of the 10-digit fields, and the divide-by-100 with HALF_DOWN are all untouched. There are no new edge cases. A test only needs to confirm that the renamed encoders produce the same XML strings as before for a few payment ids, and that the project compiles with no remaining references to the misspelled names.